The speech-recognition engine class in app.asr is still called BundledAsrEngine, but it is specifically the sherpa-onnx online recognizer engine. The generic name hides which backend is in use and gets confusing once other engines sit beside it. It should be renamed to make the sherpa-onnx backend explicit, and every coroutine job and continuation that refers to the engine should follow, with behaviour unchanged.

ReleaseRecognizerJob holds a final owner of type BundledAsrEngine. In invokeSuspend it reads the owner's recognizer field and, when that is not null, releases it inside a try. It then sets the engine's readyState MutableStateFlow to false and calls the static BundledAsrEngine.initialize on the owner. The logic is fine. Only the type name is wrong, because the engine wraps com.k2fsa.sherpa.onnx.OnlineRecognizer. I am renaming the type to SherpaOnnxAsrEngine in three places: the field, the constructor parameter and the local engine variable, and pointing the static initialize call at the new class. I am not adding an alias or a subclass under the old name, because nothing gains from keeping two names and that would keep the confusion alive.

ShutdownJob, OnlineFloatRecognizeJob and LoadContinuation hold the same owner reference and need the same edit. That includes the comments that mention the old name, such as "Suspension state for …load". Any other file that constructs these jobs or refers to the engine probably needs a look too. A test should confirm two things after ReleaseRecognizerJob runs: readyState is false, and initialize has been called on the renamed engine, exactly as before.